CollectionUtils2 offers three interchangeable lazy helpers: lazyValue, createLazy and lazyInit. Call sites pick between them at random, which makes the utility harder to read and maintain. We want one lazy entry point, CollectionUtils2.lazy, used everywhere.

In this activity, roomId (the "id" intent extra, or an empty string) and gestureDetector (built from gestureListener) are both delegated to CollectionUtils2.lazyValue. Other classes do the same job with createLazy or lazyInit. The surrounding comments rely on the usual lazy behaviour: the initializer runs once, on first access. So the three names probably differ only in spelling, not in how they work. I'm settling on one name, lazy, because it matches Kotlin's own lazy and callers will find it easiest to read. I could keep the old names as deprecated aliases, but that keeps the clutter I want to remove.

I need to check that CollectionUtils2.lazy exists and returns a Lazy with the same thread-safety mode as before. Then every call site moves over: delegated properties here, in CountryItemView, in ProfileSettingActivity and in LiveVideoFragment, and the held Lazy objects in BottomLinkSheet and LiveUserInfoSubmitActivity. In the same pass, the JSON, keyboard and status-bar helpers move to CommonUtils. Tests should confirm that the initializer runs once and only on first access, and that roomId falls back to an empty string when there is no intent.